The pairing job test (nickname, invitation codes and success) is disabled because the pair-code screen's Compose content shows no semantics text under AppSession. Now that the session can drive Compose screens, re-enable it so the pairing flow is checked again.

Today PairingJobsTest's nicknameInvitationCodesAndSuccess carries @Ignore, with the reason that EnterPairCodeActivity's Compose content shows no semantics text under AppSession. The blocker was probably the shared process: leftover ARouter context and a stuck Compose frame dispatcher. The sign-in and await helpers are moving into the common test helpers, and the sibling NewUserJobsTest tests lose their Ignores together with this one, which suggests the session now handles this itself. So I drop the annotation and its import.

There is one more change here. The UniversalLinkPairActivity step chains tap onto the result of session.next. Elsewhere, chains like this are being split too, for example start().tap and link.tap. That points to tap and type now being session-level calls that act on the current screen rather than on an activity. So I call next first, then tap the continue button on its own line. The test should show the pairing run from nickname through code entry, both under its own name and among the other jobs tests.